Fragment and dialog code throughout the app gets its context, activity and layout inflater through opaque short accessors such as `P()`, `O()` and `q()`. Nobody can tell what these return or whether they fail when the fragment is detached. The code should say what it means, so that it is readable and maintainable.

In the copy-room-id branch of `ActionClickListener`, the code first checks `customRoomDialog.validateInput()`. Only then does it take the clipboard service from `customRoomDialog.P()`, set a plain-text clip labelled "ygo-room-id" holding `roomConfig.buildRoomId()`, and show the copied toast. The other call sites use `P()` in the same way, to load resources, build alert dialogs and resolve attributes. `P()` appears to return a non-null context. What it does when the fragment is not attached is unclear from the name. I still need to confirm that it matches `requireContext()`.

I am choosing the standard fragment names over wrapping `P()` in a commented helper, because `requireContext()`, `requireActivity()` and `getLayoutInflater()` already carry the meaning. The same rename has to be applied in every file that uses these accessors, including `ThemeValueProvider`'s uses of `O()` and the adapter's use of `q()`. The behaviour should not change. A test should pin down that pressing copy with a valid room id still puts that id on the clipboard, and that an invalid id copies nothing.